Several map screens build overlay markers in loops where the current item is held in a local named `goods`. That name is misleading, because the items are bus route stops, buses, parks, gas stations and taxis, not goods. Readers have to look up the type to see what is being plotted. Each loop variable should be named after what it holds, with behaviour left exactly as it is.

In this activity's marker loop, each `BusRouteBean` from `routeListAlone` goes into a local called `goods`. The loop matches its `stopid` against `busLineListBeanInfo.data.lineidKey` to find the `stopnum` time. It then parses `latitude` and `longitude` into microdegrees for a `GeoPoint`, and builds an `OverlayItem` from `name` and the snippet `time + "#" + stopid`. The code runs correctly. The name is just wrong for the data, and it looks like a leftover from a shopping-style list. I'll rename it to `routeBean`. The alternative is a generic name like `item`, but naming the local after its type is clearer when several bean types sit side by side across these screens.

The same pattern appears in the sibling list activity and in the bus, park, gas, and taxi tabs. Each should get a name matching its bean type, for example `busBean`, `parkBean`, `gasBean` and `carBean`, so the screens stay consistent. This is a pure local rename, so nothing changes outside these method bodies: the snippet formats, the try/catch around parsing, and the field accesses all stay as they are. A compile is the main check. Beyond that, the markers and their '#'-separated snippets should look the same as before, because nothing about their content changes.